The bridge event classes still dispatch through the old in-house media player API and listener list. They need to target the androidx Media3 Player and ListenerSet, so that registered Media3 listeners actually receive media item transition callbacks with the correct arguments.

Today MediaItemListener implements ListenerList.Event from the old util package. In invoke it casts the listener to PlayerApi.Listener and calls onItemTransition with the index first and the MediaItem second. After the move to Media3, callers register Player.Listener instances in a ListenerSet. That cast, and the method name, no longer match what is registered.

I'll switch the imports to androidx.media3.common.MediaItem, Player, and util.ListenerSet. Then I'll cast to Player.Listener and call onMediaItemTransition(mediaItem, index). Media3 takes the item first and the int second, so the argument order flips, and that's the easy part to get wrong. In Media3 that int is the transition reason, so I should probably check what callers store in index and whether the field name still fits. The sibling bridge classes, such as DiscontinuityEvent, ItemInvoker, StateListener and WindowTimeline, need the same migration. A test should register a mock Player.Listener, fire the event, and verify onMediaItemTransition receives that exact MediaItem and the int value, in that order.